The demo state classes, DemoConnectingState among them, refer to every demo event constant by its fully qualified name, com.soltador.common.service.SensorService.DEMO_REQUEST_..., both in the switch that picks the next state and in the check for the idle event. Because this name is repeated dozens of times, the switch is hard to read and the actual differences between cases get buried. These references should be shortened to the plain class name, as ordinary Java style expects. Behaviour must stay exactly the same: every event still leads to the same state, built with the same angles.

In DemoConnectingState the field nextEvent starts as SensorService.DEMO_REQUEST_12_O_CLOCK_FOUND, written out in full with its package. The large switch that builds the next state also has one fully qualified case label for each event. That covers idle, the nine, twelve and three o'clock found and corrected states, the vertical and horizontal align states with their corrected, rotation and nine variants, and the eight soft-foot found and corrected pairs. The event handler then compares the incoming event with DEMO_REQUEST_IDLE, again with the full name. The file already imports DeviceType from the same package, com.soltador.common.service, but has no import for SensorService. That missing import is the only reason for the long form.

The fix is to add a single import of com.soltador.common.service.SensorService and refer to the constants as SensorService.X. I could also use static imports of the DEMO_REQUEST_ constants, which would make the case labels even shorter. I prefer keeping the class qualifier. It shows at a glance where each event number comes from. It also keeps the labels consistent with how other code, such as FixedPositionsHelper, calls onDemoEvent with SensorService constants. And it avoids a long block of static imports.

I need to check that this introduces no name clash. The file imports SensorState from the same package, which has a different simple name. Nothing else in the state package should be called SensorService, but that still needs a look before I rely on the simple name. Case labels must be compile-time constants. Whether a constant is written with its full package or just its class name makes no difference here, so the switch keeps compiling the same way. The nextEvent initialiser and the idle comparison resolve to the same fields as before.

None of the branches change in their bodies. The angle pairs stay the same: −π/2 and π/2 for the twelve-style states, −π and π for the three and horizontal states, and the swapped π and −π for DemoAlignStateHorizontalNine. The corrected vertical and horizontal align states still take the single angle Math.PI. The TODO about corrected soft-foot states sharing the measuring angles stays where it is. The idle path still switches to IdleState right away, and nextEvent is still updated for every event afterwards, as the comment says.

The same cleanup belongs in the sibling classes that have the same pattern. DemoCalibrationState's switch and FixedPositionsHelper also use fully qualified SensorService names. FixedPositionsHelper additionally writes BaseStateMachine state IDs with their full package. I will add the matching imports there and shorten those references too, so the demo code reads the same everywhere. I will search the rest of the project for remaining occurrences of com.soltador.common.service.SensorService. in the code body and handle them in the same way.

Since this is purely a source-level cleanup, testing is about confirming that nothing changed. The project must compile, which proves the new imports resolve and no simple name is ambiguous. A useful test would feed each demo event into DemoConnectingState, let the timer fire, and check the class of the resulting state and the DeviceValue angles it received. Feeding DEMO_REQUEST_IDLE should still move to IdleState at once without waiting for the timer.